The pull-to-refresh header and load-more footer text across the app's screens should appear in Android's holo red dark, but the color set today is not that red. Every StoreHouseHeader should show that red consistently.

Right now each StoreHouseHeader's setTextColor receives android.R.color.holo_red_dark directly. That is a resource ID, not an ARGB color value. setTextColor takes an int, so it compiles, but the ID's bits are read as a color. The result is some arbitrary shade, not the intended red. The same mistake appears in TopicDetailsActivity and in the other screens that build these headers and footers, including HomeFragment, ThreadActivity and MyCollectActivity.

The fix is to resolve the ID through getResources().getColor(...) before passing it in. That works in both activities and fragments, and it matches how the other call sites will be fixed. ContextCompat.getColor would avoid the deprecation warning on newer API levels. I keep the plain Resources call so every site stays uniform.

In fragments, getResources() needs the fragment to be attached. These setups probably run in lifecycle callbacks, but that still needs a look. A check should confirm that the header's text color equals the resolved holo_red_dark value.